The timeline view crashes when a load completes with no list of cards. That happens when a "last link clicked" id is saved in the arguments, or when cards already in the adapter are highlighted. A null result should just be skipped, not take the screen down.

In onTimelineLoaded, two loops walk `list` without checking it. The first runs when `arguments` holds "last_link_clicked" and marks the matching LINK_CARD as highlighted. The second runs for each highlighted card in `timelineAdapter.getItems()` and copies the highlight onto cards in the new list with the same post id. If the callback delivers a null list, both for-each loops throw a NullPointerException. A null list is probably the signal for a failed or empty load.

The smallest fix is to add a `list != null` test to each existing condition. That keeps the flow the same and leaves whatever the rest of the method does with the list untouched. I am not adding an early return, because that could skip later handling that still needs to run; that part still needs a look.

For the first block, I also need to confirm that the saved key is only removed inside the loop, so it stays for the next non-null load. Tests should cover three cases: a null list with the saved key, a null list with highlighted adapter items, and a normal list that still gets highlighted.